The remote stub that dispatches transactions 1 through 10 (get a config object, add or remove a listener, set name, mode, level, value, enabled, priority and count) passes its binder-backed object around as a local FlagConfig type. The matching proxies and stubs on the other side now treat that object as the standard Play services object wrapper. This stub should read and write the same wrapper type, using the same parcel helper as its peers. Otherwise the two ends disagree on the binder's interface type, and the dispatcher cannot interoperate with the rest of the remote service layer.

Today `handleTransaction` switches on the code. For code 1 it calls `getFlagConfig()`, writes no-exception and writes the result with `ParcelUtils2.writeInterface`. For codes 2 through 10 it reads a strong binder and converts it with `FlagConfig.Stub.asInterface`. Some codes then read a trailing string, int or boolean. Each calls `ParcelUtils2.enforceNoDataAvail` and invokes the matching abstract method before writing no-exception. The only problem is the type of the binder-backed object and the helper class the parcel calls go through. The control flow, argument order and reply writing are all correct.

The peers are moving together. `RemoteServiceProxy2`, `RemoteServiceProxy3` and `RemoteServiceProxy4` now receive `com.google.android.gms.dynamic.IObjectWrapper` via `IObjectWrapper.Stub.asInterface`, and `RemoteServiceProxy2` also sends it via `ParcelUtils3.writeStrongInterface`. `SessionProviderStub`, `BinderStubBase` and `ServiceBinderStub` write their results the same way. If this stub keeps converting incoming binders with `FlagConfig.Stub.asInterface`, it is probably asking for a different interface descriptor than the one the caller's wrapper carries. The fix is to make this dispatcher speak `IObjectWrapper` throughout as well.

I could keep `FlagConfig` and add an adapter to and from the wrapper, but nothing here needs a second type. The other stubs simply adopt `IObjectWrapper` directly. So I declare the local in case 1 and every `asInterface*` local as `IObjectWrapper`, and convert with `IObjectWrapper.Stub.asInterface`. I need the import for `com.google.android.gms.dynamic.IObjectWrapper`. I also switch `ParcelUtils2` to `ParcelUtils3` for `enforceNoDataAvail`, `readBoolean` and the reply write, which becomes `writeStrongInterface` as in the peers. Keeping the helpers on one class means the boolean encoding and the strong-binder write follow the same convention on both ends. `RemoteServiceProxy2` already writes with `ParcelUtils3.writeStrongInterface`.

The edge cases are mostly about preserving order and nulls. The read order stays the same in every case: binder first, then string, int or boolean, then the no-data check. Only the types change, so the wire layout is untouched. A caller may pass a null binder. `asInterface` on null probably returns null, as generated stubs usually do. `getFlagConfig()` may also return null, and `writeStrongInterface` presumably writes a null binder in that case. I'll confirm both before relying on them. Code 8 reads its flag through `ParcelUtils3.readBoolean` now. That should match how the proxy writes it, but it is worth checking.

This file also depends on the abstract methods: `getFlagConfig`, `addListener`, `setName`, `setMode`, `removeListener`, `setLevel`, `setValue`, `setEnabled`, `setPriority` and `setCount`. These come from the implemented interface and must now take or return `IObjectWrapper`. That interface still needs a look, and so do every concrete subclass and the proxy that calls these codes. The stub and proxy base classes also need checking. Some peers are moving from `StubBase` to `RemoteStub`, and from `BinderProxy` or `RemoteProxy2` to `BaseBinderProxy`. This class already extends `RemoteStub` and overrides `handleTransaction`, so its base stays as it is.

A test should pin down each transaction code end to end. It should send a wrapped object through the proxy and assert the implementation receives an `IObjectWrapper` whose binder matches. The trailing string, int and boolean must arrive with the right values. For code 1, the returned wrapper should come back through the reply intact. I'd also cover a null binder in one listener call and a null return from `getFlagConfig`. Finally, a parcel with extra trailing data should still be rejected by the no-data check.